Several service list methods declare a local JSONArray as null and then assign it on the very next line from Tools.getJsonArray(path). The same redundant pattern appears in a few activities with String locals. This clutters the code and hides intent. It should be cleaned up so each local is declared and initialized in one statement, with no change in behaviour.

In SelectCarService, getCarList, getDriverList and getCarDriverList each start with the same two steps: declare jsonArray as null, then assign it from Tools.getJsonArray(path) on the next line. The null value is never read, so the split only adds noise and suggests a branch that does not exist. The same shape appears in PushService, in each list method of GetFormService, in SelectCarDriverActivity's initCar and initDriver (an empty url that is overwritten right away), and in AddCarActivity's jsonStr. I fold each one into a single initializing declaration. In initCar and initDriver I pass carurl and driverurl straight to loadData, because the local adds nothing.

Behaviour stays the same. The method is called at the same point with the same argument. If Tools.getJsonArray returns null, the later jsonArray.length() fails exactly as it does now. I do not add null handling here, because that would be a separate change. No new test is needed. The existing list parsing tests should still pass without changes.